BookView cannot be subclassed from outside its own class body because its only constructor is private, so concrete book views for the abstract class can't be written. Panels opened or closed from a view also need a clear way to report that, so the view's panel stack stays in step.

BookView is abstract, yet its single constructor, the one taking paramString, is private. That blocks any subclass declared elsewhere, which makes the abstract class unusable as a base. I'll make it protected rather than public. Subclasses need it, but nothing should create a bare BookView. The constructor sets up the UpdateHandler-backed uiHandler and reads shared preferences. Opening it to subclasses leaves that setup as it is.

For panels, the class already has pushPanel and popPanel working on panelStack. I'll add onPanelOpened and onPanelClosed as final, event-style entry points that simply delegate to those two. Panel code can then report lifecycle events without knowing about the stack. An alternative is making every caller invoke push and pop directly. Callbacks read better and leave room for later behaviour. A test should check that opening then closing a panel leaves the stack as it was before. Closing a panel that isn't on top probably needs a look in popPanel.